The chat room's long-press notice menu is built with raw numeric resource IDs for its row layout, its single menu entry and its dialog title. Nobody reading the code can tell which resources these are, and a regenerated resource table can quietly break them. The code should refer to these resources by name so it reads clearly and survives resource changes.

Today `onLongPress` in `ChatRoomMenuController` builds a `ContextArrayAdapter` from the layout 2130903168, adds one `MenuItem` whose label is string 2131558550 with value 0, and sets the `AlertDialog` title to 2131558549. Any change to the resource table can shift these constants and point them at unrelated resources with no compile error. They also hide intent: I can't tell the title from the entry without looking them up. The nearby notice and media code is getting the same cleanup, so this menu should follow.

I'll import `com.kakao.talk.R` and use `R.layout.recommendation_menu_item`, `R.string.chat_room_menu_on_long_press_2` for the entry and `R.string.chat_room_menu_on_long_press` for the title. The menu value 0, the `ChatRoomNoticeMenuClickListener` and the true return all stay as they are. I still need to confirm each name resolves to the same ID it replaces. A check should compare those IDs and confirm the dialog shows the same title and single entry as before.